The history screen can search a track on YouTube, Yandex Music or Spotify. When no app handles the search intent, it opens a web URL instead, but the track text is pasted in raw. Titles with spaces, ampersands, slashes, question marks, hashes or non-Latin letters then give broken or truncated searches. The web fallback should search for exactly the track text.

In `HistoryFragment` each search action first tries `context.startActivity(search)`. If that throws, the catch block builds a web URL by string concatenation with `query` and passes it to `AppUtils.openUrl`. Nothing escapes the query. An `&` in a title splits the YouTube `search_query` parameter or the Yandex `text` parameter. A `#` turns the rest into a fragment. In the Spotify URL the query is a path segment, so a `/` adds another path level. Spaces and non-ASCII characters are left to whatever handles the URL later.

I'll wrap the query in `Uri.encode` in all three fallbacks and import `android.net.Uri`. `Uri.encode` escapes everything except unreserved characters, including `/`, which the Spotify path needs. It also writes spaces as `%20`, which is valid both in a query string and in a path. That makes it a better fit than `URLEncoder`, which turns spaces into `+`. The intents that go to the apps keep the raw query.

A test should feed in a title such as "AC/DC & Friends #1?" and check that each URL keeps the whole title in one parameter or path segment.